The kuli list screen is fragile in several ways. It crashes if it is opened with a bundle that has no "model" entry. It keeps a network fetch running after the screen is gone, which can leave the progress dialog attached to a dead window or show a toast afterwards. When the server response cannot be parsed, the user is told nothing and the log call can itself fail. The name filter also writes shared state from its worker thread. I want the screen to recover from all of these: refetch when data is missing, stop cleanly on exit, and tell the user when reading fails.

In onCreate, when a bundle is present, the code pulls "model" out as a ModelReportAbsensiKuli and calls Objects.requireNonNull on it before reading listKuli. A bundle that exists but lacks that key, or holds null, therefore throws. The comment already says a null or empty listKuli counts as no data and triggers a fetch. A missing model is really the same situation, so I treat it that way: if items is null, dataList becomes null and the existing null branch fetches again. I keep the nested size check unchanged and only adjust the comment to match.

The fetch builds a Retrofit Call<ResponseBody> from serviceRetrofit.listKuli(tanggal, token) and enqueues it without keeping a reference. If the activity is destroyed mid-request, for example by rotation or back navigation, the callback still fires later. It then dismisses a dialog whose window is gone and makes a toast with mContext. I keep the call in a field, fetchCall, and cancel it in a new onDestroy. Retrofit reports a cancelled enqueued call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would just swap one stray toast for another. Because that early return skips the dismiss, onDestroy also dismisses progressDoalog if it is still showing, with a null check in case no fetch was ever started. I could cancel in onStop instead, but going to the background would then abandon a fetch that can legitimately finish. Tying it to destruction matches the dialog's lifetime. I should also check whether onResponse has other paths that touch the dialog after destruction. A cancel before delivery should route to onFailure, so those paths are probably covered.

In the parse catch block, the only reaction is Log.e("REST", rbs). If rbs is null, because reading the body failed or nothing was assigned yet, Android's Log.e with a null message throws inside the catch block. That escapes the handler. I wrap it in String.valueOf and pass the exception so the stack trace gets logged. Since the dialog is dismissed there and the screen is otherwise left blank, I also show a short toast, "Gagal membaca data.", so the user knows the load failed.

In the adapter's filter, performFiltering runs on a background thread but assigns dataListFiltered directly, in both the empty-query and the matching branches. The UI thread may be reading that field in getItemCount or onBindViewHolder at the same time. I build the result in a local variable and return it only through FilterResults. The matching rule itself, a case-insensitive substring test on nama_kuli, stays the same. publishResults probably already copies filterResults.values into dataListFiltered and notifies the adapter. I still need to confirm that, or the list would stop updating.

One edge remains. With a saved state whose items is null, onSaveInstanceState still stores items, which may be null until the fetch fills it. The new null handling covers that case on the next restore.

Tests should cover several cases. A bundle without "model" should start a fetch instead of crashing. Destroying the activity while a request is pending should cancel it, dismiss the dialog, and show no toast. A malformed body, and also a null rbs, should show "Gagal membaca data." without throwing. Filtering should leave the displayed list correct for empty, matching and non-matching queries.